On the car inspection screen at destination, the notes field appears on the second page instead of the last page when there are more pages. Separately, damages for the same view that are not adjacent in the damage list overwrite earlier ones, so some points disappear. Both should behave correctly.

The page-change handler shows the notes EditText when position equals 1 and the inspection is not at origin. That hardcodes the notes page as index 1, which only holds when the adapter has exactly two pages. I am tying the check to oemSplitAdapter.getCount() - 1 so notes show on whichever page is last. With a single page, index 0 is the last page and notes would appear there. Whether that is intended still needs a look, as does the case where count could be zero.

In the damage grouping loop, a change of view code resets pointDamages to null, so a later run for a view already seen starts a fresh map and replaces the stored one. Instead of sorting the list first, I fetch the existing map from viewDamages for that code, guarding against viewDamages being null. I still need to check that the code that creates a map when pointDamages is null also stores it back into viewDamages. A test should interleave damages from two views and confirm that every point survives.